When a login-related network request fails, the login screen is left stuck: the floating button never comes back and the user gets no explanation. Also, a stale presenter is not properly detected in the static callback. Failures should restore the button and show the error message.

In the anonymous callback near line 314, onFailure is empty. When the request fails, nothing happens: view.showFloatingButton() is never called, so the button the user pressed stays hidden. No message is shown either. The other callback's onFailure already calls showFloatingButton and shows a Toast when the message is non-empty, so I'll do the same here. Unlike that one, I'll null-check e before calling getMessage(), since a null exception would otherwise crash. TextUtils.isEmpty covers both a null and an empty message.

In the callback that holds presenterRef, the guard `presenterRef == null` never fires, because the reference object is always set. The real risk is that the referent has been collected, and then presenterRef.get().view throws. Checking presenterRef.get() == null is what the guard should do, in both onSuccess and onFailure. A test should pin that a failure restores the button and toasts a non-empty message, that a null exception does nothing harmful, and that a cleared reference returns quietly.